Several places in the app still carry redundant casts, such as casting list items to Serializable before passing them to intent helpers, or casting a view back to its concrete activity type. They add noise, unused imports and compiler warnings. The cleanup should leave behavior unchanged.

In the bank list presenter, the item click listener casts `dataListBean.get(posotion)` to `Serializable` before handing it to `IntentUtils.gotoActivityWithData`. That cast is probably redundant: the element type of `dataListBean` most likely already implements `Serializable`, or the helper's parameter type accepts it directly. I still need to confirm that against the bean class and the helper's signature before dropping it. Once the cast goes, the `java.io.Serializable` import has no other use in this file, so it goes too.

This is one instance of a broader sweep. The same pattern shows up in the Kotlin activities that pass values to `BundleUtils.createWith` or `putExtra`, and in a presenter that casts `mView` just to call `startActivity`. There is no runtime behavior to test here. Success means the code still compiles and the unbinding screen still opens with the selected card's data.